Color conversion between `Color` objects and stored int values goes by several inconsistent names across the report definition classes. Condition-formula equality checks go through a helper whose name reads like a content test. Both make equality and color code hard to follow. I want one clear, consistent vocabulary for both, used everywhere, including the font color class.

In this class, `getColor` converts the stored `colorValue` with `ColorConverter.toColor`, and `setColor` stores it back with `ColorConverter.toColorValue`. Elsewhere, `Border` uses `fromColor` for the same direction, and `BoxObject` goes through a separate `ColorHelper`. The equality method compares `conditionFormulas` against the other side's formulas with `CloneUtil.hasContent`. Despite that name, the call decides whether two formula sets match, so anyone reading it could mistake it for a "has any formulas" check. I'll switch to `ColorConverter.fromArgb` and `toArgb`, which name the packed int format in both directions. For formulas I'll use `ConditionFormulas.sameFormulas`, which puts the comparison on the formulas type itself and not on a cloning utility.

This file has no signatures that change. Every caller of the old converter names and of `hasContent` has to move together: the field formats, `ObjectFormat`, `Border`, `AreaFormat`, `CrossTabGridOptions` and `BoxObject`, plus casts to `ConditionFormulasBase` or `FormulaCollection`. I still need to check whether any other files use the old names. Tests should pin these cases:
- `setColor` followed by `getColor` returns an equal color.
- `setColor(null)` still throws `IllegalArgumentException`.
- The equality result is intended to match the old check: both sides with null formulas, null on this side against an empty set on the other, and matching and differing formula sets.